The showNotification helper has misleading parameter names: the string called text becomes the title, the one called title becomes the body, and id is only a badge count. It also passes bare numbers for defaults and priority. Callers need readable, honest names with behavior unchanged.

Right now showNotification(context, text, title, id) feeds text into setContentTitle, and title into both setContentText and the BigTextStyle's bigText. The int named id never becomes a notification id inside this method; it only goes to setNumber. Anyone reading a call site would expect the reverse of what happens. The defaults and priority are the raw literals -1 and 0. I plan to rename the parameters to title, body and number, and use Notification.DEFAULT_ALL and NotificationCompat.PRIORITY_DEFAULT. These constants have the same values as the literals, so nothing observable changes. I'll also rename the local "not" to notification.

Because the positional order stays the same (first string is the title, second is the body), existing callers keep working unchanged. I'll still review them to confirm none relied on the old names in a way that hints at swapped arguments. This fits the wider cleanup of names like ra, ci and action into args, command and message across the activities. A test should check that the built notification's title is the first string, its text and big text are the second, and its number is the int.